LocationData misbehaves in three ways. equals throws a NullPointerException when one object has a speed or bearing and the other has none. Two objects that equals treats as the same can still get different hash codes, which breaks hash-based collections. toString prints "fromMockProvider=true" even when the flag is false. All three should behave correctly.

Today equals checks only whether this object's speed is null. When it is not null, it goes straight to Math.abs(speed - data.speed). If data.speed is null, unboxing it throws a NullPointerException. The same happens with bearing. I'll add a null check on the other object's value before doing the subtraction, so a missing value compares as unequal instead of throwing.

hashCode currently hashes the exact speed and bearing, but equals only asks that they be within 0.01. That breaks the equals/hashCode contract, and the existing Javadoc even admits it. Rounding before hashing won't fix this, because two values can sit within tolerance on either side of a rounding boundary. So I'll leave speed and bearing out of the hash and keep locationAccuracy and location. equals compares locationAccuracy exactly with Float.compare and location with Objects.equals, so hashing both stays consistent. The Javadoc needs updating to match. I also need to check whether anything depends on the old hash values.

toString adds the mock-provider suffix whenever isFromMockProvider is non-null, so Boolean.FALSE is printed as true. It should print the suffix only when the flag is Boolean.TRUE.

Tests should cover four cases:
- equals returns false, without throwing, when only one side has a speed or a bearing.
- Two objects whose speeds differ by less than 0.01 are equal and have the same hash code.
- Both-null speeds still count as equal.
- toString leaves out the suffix when the flag is false or null.